The view lookups in NewsListAdapter's view holders, and in the other adapters and fragments, still cast every findViewById result to its widget type. These casts are redundant and the tooling flags them as warnings. The lookups should read without the casts, and the behaviour and the view types each field receives should stay exactly as they are.

In NewsListAdapter, NewsViewHolder fills icon, dateText, titleText, descText, storyTypeText and layoutMain, and ProgressViewHolder fills spinner. Each one calls itemView.findViewById or v.findViewById and then casts explicitly to ImageView, TextView, LinearLayout or ProgressBar. findViewById is generic in the SDK the project builds against, so the return type is inferred from the field being assigned and the cast does nothing except add noise and warnings. I can just drop the casts. Suppressing the warning or wrapping the lookups in a helper would keep the clutter. The field types drive the inference, so if a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, as it is today.

The same cleanup is needed in the other view holders and fragments that follow the pattern, so the codebase stays consistent. It is worth confirming that the compile SDK really provides the generic signature. No new logic comes in, so a build without warnings, plus the lists and progress spinner still inflating and binding correctly, is enough to check.